The audio player screen has several lifecycle and display bugs. An empty track title shows as "Listening to" followed by nothing, when it should fall back to the app title. After a playlist refresh the wrong track can be marked current. The progress bar can tick faster than once a second, and the spinner keeps running after the service goes away. Opening track info with no playlist loaded can crash. The cache and audio service connections leak or pile up across start/stop cycles. Each of these should behave correctly, so the screen stays stable and accurate.

I start with the title helper. It always passes the title through the listening_to format string, so an empty title becomes a label with nothing after it. The comment just says that even an empty title is passed through the format string. I'll return an empty string when the title is empty and format only when there is text, so the caller can use the app title. A test should check both an empty title and a non-empty one.

The playlist refresh logic reads the old index and keeps it if oldPlaylist.getItem(index) matches the service's current item. But that index is then used as a position in newPlaylist. If the new list has been reordered or had items inserted, the old check passes while the new list holds a different track at that position. The check has to be made against newPlaylist.getItem(index), because that is the list the index will point into. If the check fails, the existing lookup by exact match and then by URI still runs. I'll correct the comment to match. A test should put the current item at a different position in the new list and confirm the index follows it.

In the refresh path, while the service is playing, progressUpdater is posted on the seek bar with a 1000 ms delay. Every refresh adds another post, so repeated refreshes stack runnables and the bar ticks faster than once a second. Removing any pending progressUpdater callbacks before posting keeps a single tick chain. Adding a guard flag would be a second source of truth, so removeCallbacks is simpler. In the teardown path that clears pendingTrackInfoItem and drops audioService, the progress indicator is left spinning. I'll stop it there, checking for null first since it may never have been created.

The asset branch of the track info loader calls playlist.getFolder() with no check. If playlist is null, that throws. Treating a null playlist like a null folder sends it down the existing empty-folder branch, which is the natural default.

The service binding is the subtler part. The cache service is bound whenever pendingRestore is false. It is unbound only when pendingRestore is true, so the two conditions seem nearly exclusive. Repeated starts probably bind again and again, while stop rarely unbinds. The audio service has a similar gap: stop unbinds only when serviceConnected is true. If stop comes after bindService but before onServiceConnected, the binding is left behind, even though bindRequested already records the request. I'll add a cacheBindRequested flag. Bind only if it is unset, set it when binding, unbind in stop when it or pendingRestore is set, and clear it afterward. For the audio service, the stop condition becomes serviceConnected or bindRequested. Those existing flags are already reset there. The javadoc needs its wording changed to say a pending bind is unbound too.

What still needs a look: pendingRestore is probably set elsewhere alongside its own cache bind. Unbinding once when both flags are set must match exactly one bind, or unbindService will throw. Tests should cover a start/stop/start cycle with no leaked or duplicate cache binding. They should also cover stop before the audio service connects, a double refresh while playing that yields a single one-second tick, and track info with a null playlist.